Tidy two helpers in FileHandling. getPath declares a local variable only to hand it straight back, and the frame-grabbing helper stores the bitmap in a temporary for no reason. Return the values directly so the code reads plainly, without changing behaviour.

getPath returns uri.getPath() for "file" URIs. For any other URI it assigns the result of getRealPathFromURI(CurrentView, uri) to a local `path` declared at the top, then returns it. The frame helper builds a MediaMetadataRetriever, calls setDataSource(uri), stores meta.getFrameAtTime(0) in `bitmap`, and returns it. Neither temporary does anything, and declaring `path` before the early return makes it look as though the "file" branch might use it. I am not after anything more than readability, so I plan to return both calls directly.

I considered restructuring getPath into a single ternary. I'm keeping the early return instead, because the comment above it explains the two branches and reads better next to separate returns. I'm also leaving alone the retriever in the frame helper, which is never released. Dealing with that is a separate concern from this cleanup. Nothing else changes, and the current behaviour is all a test needs to cover: both URI kinds in getPath, and a frame at time zero.